Across the app, view lookups still cast the result of findViewById explicitly, for example (TextView) or (ImageView). Since findViewById became generic and infers the target type, these casts are redundant noise. The lint and IDE tools flag them, and they make view binding code harder to read. The wanted outcome is that these lookups are free of the redundant casts wherever the target type is already declared, with no change in behaviour.

In this ViewHolder constructor, some fields such as whatsappLayout, safeShoppingLayout and safeShoppingText already use the generic form, with an explicit type witness on view.findViewById. Others, from distanceIcon through featureIcon, still cast the result of this.itemView.findViewById to ImageView, TextView or CircleImageView. The casts are redundant because findViewById is generic and infers its return type from the assignment target. I drop the casts and let inference do the work. I could instead add type witnesses like the neighbouring lines do, but that is just as verbose as the casts. Since the target is a typed field, the plain call is enough. I leave the existing witness-style lines alone to keep the change narrow. Behaviour is the same either way: a mismatched layout type still fails with ClassCastException at the assignment, so nothing is lost.

The same cleanup goes through other classes too, including the chat message view holders, the public profile activity and the profile fragment. Each of those assigns into a declared field or local, so inference holds. The one place that would break is a lookup whose result is used directly without a typed target. That case needs the cast or a witness kept, so I check for it when touching each call. No test should change; a build plus the existing UI tests that inflate these layouts confirm the views still bind.